Several activities, including the video detail screen, drive the immersive status bar through calls with one-letter names such as `d.a(this).c(...).a()` and `d.c()`. Nobody can tell from the code what each call does, and they are hard to match against the ImmersionBar library's documented API. The wanted outcome is that every status-bar call reads as the library's named methods (`ImmersionBar.with`, `titleBar`, `statusBarDarkFont`, `init`, `destroy`, `isSupportStatusBarDarkFont`). Runtime behaviour must stay exactly as it is, so the screens are easier to maintain and review.

In the video detail activity, onCreate binds the layout and then sets up the status bar with `R.id.top_view` as the title bar. This happens before the network check, so it also runs when the device is offline. A scroll listener switches the toolbar between two states. In the white state it turns on dark status-bar font, but only inside a try block and only if the support check passes. In the transparent state it turns dark font off directly. On teardown it calls the library's release method. All of this is spelled with single-letter names whose meaning is unclear. Reading the call sites, `d` is `ImmersionBar`, `a(Activity)` is `with`, `c(int)` is `titleBar`, `a(boolean)` is `statusBarDarkFont`, the trailing `a()` is `init`, `b()` is `destroy`, and the static `c()` is `isSupportStatusBarDarkFont`.

I considered moving this into a shared helper in `BaseActivity`. The call sites differ, though. EBookMoreActivity, for example, re-applies `titleBar` on every toggle, while the video and content screens do not. A shared helper would risk changing behaviour. So I am doing a one-to-one rename at each call and leaving all arguments, guards, ordering and try blocks as they are.

The same mapping has to go to ContentDetailActivity, EBookMoreActivity, EBookDirectoryActivity, AnQiHouseActivity, MagazineOriginReadActivity and probably more screens. I still need to search the project for remaining `barlibrary.d` uses, and for `ImmersionBar.with(...)` chains that still call the short names. A check should confirm three things. The title-bar padding is applied in the offline path. The scroll toggle sets dark font in the white state and clears it in the transparent state. `destroy` still runs during teardown.